List components have no shared way to treat their rows. Item views cannot be read for their item, focused or unfocused through one common contract, and an empty slot has no placeholder. Lists should handle every row, item view or empty, the same way, without special cases or null checks.

CallView today carries the name, the state and the release of attached views, and it has setFocused. Nothing outside it can ask a view for the item it shows, and there is no plain focus or unfocus call that a list could make on any row. ItemView already calls getItemState() on itself, so CallView needs that accessor. It returns the held event, whose data is the item. The new list contract, ListComponent with ListEntry, hands back entries through getItems and getSelectedEntry, so every row must answer getContent, getName, onEnter, onExit, focus and unfocus.

I'm giving CallView getItemState, plus focus and unfocus that wrap setFocused(true) and setFocused(false). ItemView then implements ListEntry and maps getContent to getItemState. I'm also putting a static emptyView on CallView, so a list with a blank slot holds a real entry and not null. Its content is AppEvent.NULL_FEATURE, its name is the empty string, and its other methods do nothing. A test should check that emptyView returns NULL_FEATURE and "", that calling focus on a CallView sets it focused and unfocus clears it, and that an ItemView's getContent is the same object as its getItemState.